On the "my tags" screen, the action button on a tag row deletes the tag straight away and the row disappears. Instead, that button should wear or take off the tag, still without a confirmation dialog. The header should then show which tag mode is active. Users expect to switch their displayed tag, not lose it.

Right now the adapter listener's `onDeleteClick` calls `presenter.removeUserTag`, and `onItemClick` opens the tag. When the presenter reports back, `onTagRemoved(position)` drops that row from the adapter and redraws the whole list. `showTagDeleteResult` then picks between the two result messages. Nothing in the fragment keeps track of a mode. I am changing the callback so that it passes a mode into the adapter via `setMode` instead of a position to remove. I still call `notifyDataSetChanged` rather than a single-item notification, because the mode drives the header and probably every row's state. The list no longer shrinks, so there is no index to keep consistent.

The fragment's overrides have to match the view contract and `MyTagAdapter.TagActionListener`, which are renamed elsewhere. Some of the new contract names, such as `showCount5` and `setRefreshing5`, are unclear, but I follow them so the overrides compile. The call is still `removeUserTag`, so I need to check that the presenter now toggles wearing rather than deleting. A test should confirm that the action leaves the item count unchanged, that it sets the adapter mode, and that the success flag still chooses 2131821997 over 2131821996.